The daily sign-in screen overrides its base-activity hooks and calls its helpers through short, unclear names (A0, B, e0, n, U, h, a field called e, a presenter field f_3, helper classes such as c_2 and e_2). Nobody can tell what each override is for without tracing into the framework. Other screens already use different, readable names for the same hooks, so the codebase is inconsistent. The screen should use the same descriptive hook, helper and field names as the other activities and fragments now moving to one shared vocabulary. Its behaviour must not change.

Today DailySignActivity overrides six base-class hooks: A0 builds the injector from the app component, B shows a message, e0 returns the layout, n kicks off loading, U launches an intent, and h finishes the screen. None of these names says what it does. The class also reads the context from an inherited field called e and the presenter from f_3, and B passes its message to e_2.a and then to a.b.c.a_2.c. The screen works, but each call site needs a trip into the framework to understand. The same framework is being moved to descriptive names everywhere, and this activity must follow or it stops compiling.

The base classes are probably the source of truth here. Once the hooks there are renamed, every subclass has to match, and the @Override annotations will make the compiler flag any mismatch. I'm using the names the other screens are converging on so the vocabulary is shared: setupActivityComponent(AppComponent), showMessage, getLayoutId, initData, launchActivity and killMyself. The fields become activity and mPresenter, and the helpers become ViewDefaults.launchActivity and ViewDefaults.killMyself. HelperActivity already had readable but different names (injectComponent, getLayoutResId, killSelf, ViewActions), so I'm not adopting either side's old set. The goal is one set, not a local choice. The generated injector also takes its conventional Dagger name, DaggerDailySignComponent, instead of ActivityInjector, and the screen-URL lookup becomes ScreenUrlRegistry.getScreenUrls.

In showMessage I keep the same two-step shape, a guard and then the display call. As readable names these are Preconditions.checkNotNull(message) and ActivityStarter.showMessage(message), which matches how Mine2Fragment handles its intent. I'm not collapsing this into a direct toast call the way HelperActivity does. That would be a behaviour decision, and this work is meant to be a rename only.

A few spots need care. The inner binder classes resolve their colours in field initializers with ContextCompat.getColor on the outer context. Those initializers must now read activity, and since they run when the binder is constructed, that ordering doesn't change. getScreenUrl catches an exception into a local named e. With the old field also named e, the local shadowed it inside the catch. After the rename there is no overlap, and the catch still just prints the stack trace. initData must still call setupAdapter before mPresenter.loadSignData(), because showActivityData and onSignSuccess both touch the adapter. The null checks on mPresenter stay in both initData and the sign click, as does the rule that a tap only signs when data is loaded and the selected day isn't finished. The SignSuccessDialog and SignRulerDialog constructors now take activity. The two "数据异常" paths in showActivityData call showMessage and keep their early return.

Beyond this file, FeedbackActivity, HelperActivity and Mine2Fragment get the same treatment, and other activities, fragments, the base classes and the Dagger component definitions probably need the same pass. I still need to check that BaseActivity really exposes activity and mPresenter under those names, and that the helper and component classes exist under the new packages.

For testing, a compile of the whole module is the main check, since every override is annotated and a missed hook fails loudly. Beyond that, a test should pin down that opening the screen calls loadSignData exactly once when the presenter is present. A null activity payload, or a null daily sign list, should show the error message without touching the adapter. A successful sign should refresh the button, store last_sign_time, show the success dialog and post a RechargeSuccessEvent. killMyself and launchActivity should still finish the screen and start the given intent.